Several problems in the leave screens. A period the service names in 12-hour form with spaces, such as "8:10 AM-5:00 PM", breaks the check, preview, save and cancel-preview requests. Picking a start or end date through its button keeps the old period, unlike picking through the date text. A new request's wait can be ended early by the timeout of an earlier request, or by a late visit-log reply. Turning the phone during a load can leave a timer from the destroyed screen that still acts. Each request should wait for its own reply, and tests should cover each case.

In the request form, every request starts a 15000 ms CountDownTimer stored in mCount1. The field is overwritten without stopping the timer it held, and the comment there admits that an earlier timer keeps running against the shared pd. Suppose the leave types load, and ten seconds later the user opens the periods, whose server is slow. At 15 s the first timer fires, sees pd showing, and dismisses the periods' wait, probably with a timeout toast. The fix is to cancel the previous mCount1 before creating the next one. I considered having each timer check whether it is still the current one, but cancelling is simpler and fits the existing field. The cancel screen seems to have the same pattern between its preview and its confirmed cancel, and it still needs a look there.

The URL for the check is built by concatenating DdTime, DdTime_text and PeriodOfDay raw. A period such as "8:10 AM" puts spaces into the query, so the request breaks. I will encode these values with URLEncoder in UTF-8. The same parameters probably appear in the preview, the save and the cancel preview, and each of those also needs a look. My test sets the first period to "8:10 AM" through "5:00 PM" and goes the whole way: the form, the preview showing 1.0 days, the save returning to MainActivity, and then opening the saved ลากิจ row to see 1.0 in the cancel screen.

The date buttons' listeners set tvDateStart and tvDateEnd but leave txtDdate alone, while a pick through the text view clears it. A period chosen for the old dates then survives a date change. Clearing txtDdate in both button listeners brings them into line with the text view. A test picks yesterday through imageButtonDateStart and expects the period text to be empty.

The visit log sent when the form returns to the front is a separate service call. If its reply comes after the check has opened the preview, the preview must not treat it as its own answer. Its dialog should stay up until the preview's real reply arrives. To test this I need to hold that one intent and run it late, so AppHost gets a runService(intent) that runs a single intent and idles the main looper. Where the replies get mixed up probably lies in how the preview matches broadcasts, and that still needs checking.

Rotation destroys the activity and builds a new one, so a timer from the old instance can still toast or dismiss. The new form must still receive the leave-type list and show "1002 ลากิจ" once it is picked. For this AppHost gets rotate(), which flips the orientation through a configuration change and returns the new activity. The cancel screen gets the same rotation test, expecting no toast after 20 s and 1.0 in txtTotalDay. Whether this needs the timer cancelled in onDestroy, or a re-registered receiver, I still have to confirm in each activity.

The timer tests must pin the exact timing. Advance 10 s after the first request, start the second, and advance another 10 s, so the first timer's 15 s mark falls inside the second wait. At that point the waiting dialog must still show and no toast may exist. Only then do I run the services and assert on the result, either the picked period or a CANCELLED status. The test file needs Duration and assertFalse imported.